The pinyin helper in MapFactoryPo compares token types against a bare number, with a comment explaining that it means "converted to pinyin". setFactoryName also keeps a throwaway local. I want this readable without the comment and with unchanged behaviour.

Today setFactoryName stores a temporary pinyin string, then uppercases it into name_en. If name_en is empty it returns early, leaving headChar as it was. Otherwise it derives the index letter. The loop in getPinYin appends token.target when token.type equals the literal 2 and token.source otherwise. The 2 only makes sense because of the comment beside it, and it breaks silently if the token type codes ever change.

I'll compare against the named pinyin constant on HanziToPinyin.Token, so the code explains itself and the comment can go. I'll also fold the temporary into a single getPinYin(...).toUpperCase() expression. Before relying on the constant, I need to confirm it is 2, or behaviour shifts. The empty-name early return and the null or empty token list path stay as they are. A test should show that a Chinese factory name still yields the uppercase pinyin and the same headChar, that mixed non-Chinese characters pass through as source text, and that an empty result leaves headChar untouched.